The face check-in dialogs and the search picker resolve their colours through bare integer literals such as 2131099780, 2131100499, 2131100495 and 2131100494, not through named colour resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the dialog shadow, the status bar colour or the search field outline may quietly pick up the wrong colour or fail at runtime. The calls should refer to the intended colours by their resource names, so they stay correct across builds and a reader can see which colour is meant.

In FaceCheckInViewModel, four dialog routines style the window the same way. One shows the search-add dialog, one is a dialog whose show call is wrapped in a try that ignores failure, one is showRetryDialog, and one is the nested search dialog. Each reads a background colour with ContextCompat.getColor(context, 2131099780), wraps it in a ColorDrawable, passes it to WindowStyler.style with Int.MIN_VALUE, and then sets the status bar colour from 2131100499. showPicker builds the et_search background with topCornersThickOutlined from 2131100495 and 2131100494. Every one of these is a raw resource ID, and nothing ties them to a named colour.

Raw IDs are only valid for one particular build of the R class. When resources are added or removed, the numbering can change and these calls point at some other colour, or at nothing. The compiler cannot catch that, and neither can lint. The fix is to name the colours. Judging from how the same numbers appear elsewhere, 2131099780 is R.color.dia_bg_shadow, 2131100499 is R.color.window_status_bar, 2131100495 is R.color.white and 2131100494 is R.color.warm_grey. Before writing that mapping into this file, I still want to confirm it against the generated R class.

One alternative is to pull the repeated getColor-plus-WindowStyler sequence into a helper, since it appears four times here. That would mix a refactor into what is really a name-for-number substitution and make the change harder to check. I'll keep each call site as it is and swap only the argument. Leaving the literals and adding a comment is no better, because the comment does nothing once the numbering moves. The colours that come from authDataHandler through Color.parseColor are untouched; they are not resource IDs.

The same literals turn up across the project, so the replacement has to happen everywhere to be worth doing. That includes ReimbursementRequestWorkFlowActivity, AlarmToggleClickListener, LeaveSummaryFragment, TrainingPageChangeListener, MonthListAdapter and TrainingProgramActivity. There, 2131100461 becomes R.color.total_text_color and 2131099704 becomes R.color.black. Some of those files need an import of the R class added, as TrainingPageChangeListener does. This file already uses R, so it probably needs nothing more, though it is worth a glance to be sure R resolves to the app package. Style IDs such as 2131951918 in MonthListAdapter are a separate matter and can wait.

Behaviour should not change at all, so a test should pin down equality. For each dialog, the window background colour and status bar colour should equal those resolved from dia_bg_shadow and window_status_bar. The search field's fill and stroke should match white and warm_grey. A Robolectric check on the dialog window would do. Beyond that, a lint or grep gate against numeric literals passed to getColor would stop this from coming back.